The second parent-info screen, which publishes parent info first to admins and then to everyone, does not build. It talks to the database through types and methods whose names are unclear (yc1, vc1, wc1, and one-letter calls like f, b, h, a, c). Its string resources are not resolved. One loader is also handed the wrong object. The screen should compile against the same readable database API the neighbouring fragments use, and read and write the same paths as before. Nothing a user sees should change, and the code should become readable and maintainable.

Today the fragment gets a root reference from DatabaseProvider as a yc1. It walks down with f("unionChapel"), f("parent_info_data") and so on. It attaches one-shot listeners with b(...) and writes with h(totalNode). In the status callback it receives a vc1 snapshot and tests a("total_node").b(). It iterates c() and reads counters with a(...).f(), and onCancelled takes a wc1. The meaning of these names is unclear from this file alone. The other fragments I am working with, such as the result view, school info and student info status code, all use DatabaseReference, DataSnapshot, DatabaseError, child, addListenerForSingleValueEvent, setValue, getValue and getChildren. ValueListener implementations there take DataSnapshot and DatabaseError. This fragment's overrides cannot match that interface while they take vc1 and wc1.

So the fix is a straight rename onto that API, one for one. I keep every path segment identical: parent_info keyed by familyId, parent_info_status with total_node_admin_publish and total_node_all_publish, and the childPath call into parent_info. Keeping the segments identical means the data the screen reads and writes does not move. I also keep the structure of refreshStatus as it is. That covers the existence check on total_node, the loop over the children, the four (long) casts, and the branch that loads the list only when totalNode is above zero. Mixing a rename with behaviour changes would make it harder to confirm the rename is faithful.

One alternative is to wrap the unclear names with thin local adapters. I could also leave them and patch only the signatures. Either way the fragment would stay the only one speaking a different dialect, and the ValueListener overrides would still clash. Writing against the shared names keeps this screen consistent with its siblings.

The fragment refers to R.string.publish_summery_title, publish_all_msg and the others. It lives in a package other than the application's. Those references resolve only once I import in.talbedor.skoolbuddy.kolkata.unionChapel2.R, as the other new fragments do.

One real bug surfaces while renaming. Inside the anonymous ValueListener in refreshStatus, the list load passes `this` to ParentInfoListLoader. There `this` is the listener, not the fragment. It has to be ParentInfoFragment2.this so the loader fills this fragment's rows. The single-value event on familyId already passes fragment2 explicitly, so it needs no change. The unused local `appId` copies of AppState.appId are harmless. I leave them rather than widen the change. I still need to look at StringUtils.childPath and ParentInfoListLoader to confirm they accept and return the renamed reference type.

A test should check four things. Confirming admin publish writes totalNode to unionChapel/parent_info_data/parent_info_status/total_node_admin_publish. Confirming publish to all writes it to total_node_all_publish. When total_node exists and is positive, the parent_info list loads with the fragment as the loader's owner. When total_node is absent, the not-set-up branch runs and no list load starts. A compile of the fragment against the shared listener interface is the first gate.